When closing a generation's runtime throws, the generation's pools and resolved packages are never released. They simply leak. A failed close should still free those resources, unless a module is left needing a restart, in which case the generation should be kept as it is today.

Right now the coordinator marks the generation as quiescing, calls generation.runtime.close(), and resets quiescing in a finally block. If close() throws, the exception goes straight up. Nothing releases generation.pools or generation.resolved, and the generation is never added to retained, so its resources just dangle. The surrounding code that follows probably already decides between retaining a generation and releasing its pools and packages based on RESTART_REQUIRED status. I want the failure path to make the same decision instead of skipping it.

So I'll catch the exception and check runtime.status() for any module in RESTART_REQUIRED. If one is there, I add the generation to retained without duplicating it and set restartRequired. Otherwise I close pools, then resolved, each in its own try so one failure doesn't stop the other. Any nested failure is attached to the original exception as suppressed, and I rethrow the original so callers still see it. quiescing still gets reset in the finally block.

Tests should pin down three things:
- a close failure with no restart-required module releases both the pools and the packages;
- a pool close failure shows up as suppressed on the original exception;
- a restart-required module leaves the generation retained and sets the flag.